The courier read screen's collaborators (view model, navigator, handlers, listeners, web view client and callbacks) live in a package named `uh`, which says nothing about what it holds. Move them under a package name that reflects the courier feature, so the code is easier to find and understand.

Right now CourierReadFragment imports twelve types from the `uh` package. They include CourierReadViewModel, CourierReadNavigator, CourierWebViewClient, ReadHandler, RecipientsHandler and several callbacks and listeners. The name is unclear and gives no hint that these all belong to reading courier messages. I'm renaming the package to `courier`. That matches the classes' own prefixes and the existing courier naming elsewhere, such as the ui.courier CourierViewModel. I'm not folding the classes into that existing long package path. A short, dedicated package keeps the change to a rename, with no behaviour change.

Every reference has to move with it. That covers this fragment's imports and the Koin `courierModule`, which declares CourierReadViewModel. Other importers probably exist too, and I still need to search the project for any remaining `uh.` imports. I also need to check for reflection or ProGuard rules that name the old package. A build plus opening a courier message is enough to confirm the DI wiring still resolves the view model.